In the history screen, the egg history tab ("鸟蛋历史") still offers pull-to-load-more. All egg records arrive in a single reply, so the footer invites a load that can never bring anything. The egg tab should show no load-more option. The travel tab ("游记历史") is paged and should keep it.

Both tab handlers share one list, list_histoty. setTitle1 switches to the travel records, which are paged, clears mList and re-requests the first page. The egg handler clears mList and calls getEggRecords and getUserAllEggData. Neither one touches the list's pull-load state, so the egg view keeps whatever state it had, which is probably load-more enabled. As the task says, the egg records come in one reply, so a load-more footer there is misleading.

Because the list is shared and the user can switch back and forth, setting the flag only once would go stale. So each handler sets it explicitly: setPullLoadEnable(false) when showing eggs, and setPullLoadEnable(true) when returning to travel. A test in RidingTest should click title2, wait for the totals, then check that the list's last adapter view (the footer) is not clickable, meaning there is nothing more to load.